The note above the goods detail placeholder ("请输入商品详情介绍（150字以内）") says it depends on getValidationError rather than on a field value. That misleads readers: the value is really the detail text typed into this field. The note should describe what actually drives the placeholder.

The composable shows the placeholder only when D6.q_2.O returns true for viewModel.getValidationError(). The current note says this is a validation result and not a field value, but the name is what misleads. GoodsActionHandler, in tab case 3, compares that value with errorMessage.value to decide whether anything changed. Otherwise it passes the value to api.saveGoodDetail as the goods detail. So it holds the typed detail text. Renaming the getter would be clearer, but it reaches the view model and every caller. I'm only fixing the explanation, and I'm pointing readers to the place where the text is probably written, kind 1 of the picker callbacks, which I still need to confirm. What D6.q_2.O tests exactly is unclear, so the note only says the placeholder depends on its result.

Nothing in this composable changes. In the same pass, GoodsActionHandler moves from the validationError property to getValidationError(), so both files read the value the same way. A test should pin down the behaviour itself. Entering detail text should change whether the placeholder shows, as decided by D6.q_2.O. Switching tabs should save through saveGoodDetail only when the text differs from errorMessage.value.